The session's player wrapper type is still called by the unclear name w2_2, and several of its methods have cryptic names such as d, J and D. Code and tests touching the session player are hard to read and review. The wanted outcome: every user and test refers to it by a meaningful name, PlayerWrapper, with readable methods like pause, setPlaylistMetadata and setRepeatMode.

Today SessionHandler.playerWrapper and the session tasks work with an object typed as w2_2. Callers invoke it through opaque methods: d() pauses when command 1 is available, J(...) sets playlist metadata, D(...) sets the repeat mode. Nobody can tell what they do without opening the class. I want it to be PlayerWrapper in androidx.media3.session, next to PlayerInfo, with those three methods given real names. Other methods such as T(), B() and D0() keep their names for now, because I am not yet sure what each does.

This is a pure rename, so the risk is a missed reference somewhere. Every import, cast, field type and signature needs updating, including ResourceHolder.f, MultiCallbackListener.run, SessionTaskRunnable and the comment in MultiTypeCallback. The tests MergedListenersTest and PlayerInternalsTest must build a PlayerWrapper directly. The tests should still pass unchanged in behaviour. For example, installing a muted wrapper in playback state 3 through SessionTaskRunnable case 1 must work as before.